The spec-picker screen starts for a result with the bare request code 111, and the cart fragment checks for that same literal. It also checks 95 for its other result. These magic numbers have to be kept in sync by hand across files. I want them to come from one shared place so the pair cannot drift apart and the codes are self-explanatory.

Right now SingleSelectGoodsItemActivity.goActivity hands the literal 111 to startGoActivity. CartFragment.onActivityResult compares requestCode against 111 for a spec change and against 95 for the reload path. Nothing ties the two 111s together except the comment asking the caller to match, so renumbering one side would quietly break the spec update. I'll use the shared ActivityForResult constants from the core content package: SELECT_GOODSITEMS in both the activity and the fragment, and ORDER_COMPLETE in place of 95. Putting a private constant in either class would still leave the other side with its own copy. I also update the comments so they name the constants and not the numbers.

The values of SELECT_GOODSITEMS and ORDER_COMPLETE still need a check. Other callers may start or handle these flows with the old literals. If a constant differs from 111 or 95, those callers would stop matching. A check should confirm that after picking a spec, the cart still calls editCartItemSpec with the old and new item ids. It should also confirm that the ORDER_COMPLETE result still reloads the cart, the coupons and the unread count.